When the share-link request in getShareUrl is slow, the caller can end up with the share URL from an earlier call. The reply lives in static fields that every call shares. The calling thread reads them after waiting at most 2 seconds, whether or not the current request has finished. Each call should only use its own reply. If the request does not finish in time, the share URL should not be updated. A reply that parses to nothing should not crash the share flow.

Right now getShareUrl submits the OkHttp request to a single-thread pool. The worker writes into the static fields response and result, and the caller calls shutdown and then awaitTermination(2, TimeUnit.SECONDS). After that the caller reads result no matter what awaitTermination returned. Because result is static and nothing clears it, a request that times out or throws IOException leaves the previous call's body in place. That stale body is parsed, and mUrl ends up holding a link for a different newsId or type.

I want each call to hold its reply in a local container the worker can write to, a one-element String array that the anonymous Runnable captures. I also want to keep the boolean that awaitTermination returns and read the reply only when it is true. Otherwise result stays null and mUrl is left alone. Clearing the static field at the start of each call would be the smaller edit, but it still leaves two overlapping calls sharing one field. It also doesn't stop a late worker from writing after the caller has already read the field. A per-call local avoids both problems. The static response and result fields stay declared. I am only changing the comment to say getShareUrl no longer uses them, and other code in the class probably still needs a look before they are removed.

Gson returns null for an empty or "null" body, so bean.getCode() needs a null guard. An InterruptedException during the wait leaves finished false, which is the right outcome. Tests should cover three cases. A request slower than 2 seconds must not change mUrl. A failed request after a successful one must not reuse the old URL. An empty body must not throw.